The COS XML uploader has several related faults in multipart upload. The resume/breakpoint setting passed to the constructor is ignored by any service created during construction, so cached services keep a credential provider built as if resume were off. The token-validity check always reports the token as still valid, even when it is about to expire. If no COS service can be obtained, starting or completing a multipart upload does not fail cleanly through the listener. The user-cancel callback can also fire twice under concurrent calls. Multipart uploads should honour the resume setting, refresh near-expiry credentials, and report each failure exactly once.

In the constructor, `initMultiUpload()` runs before `this.useBreakPointContinue` is assigned. The comment already says any service it creates, and then caches, gets a credential provider built with false. The fix is to assign the field first and then call `initMultiUpload()`, and to update the comment so it says the order matters. The `gson` setup stays where it is, before both. In `checkTokenValid`, when `time != 0`, the branch calls `System.currentTimeMillis()` and throws the result away, then falls through to `return true`. That branch should return whether `time - System.currentTimeMillis()` is below `TIME_LEFT_FOR_UPLOAD`. The boolean's meaning then matches the existing `return true` for the zero case. I should check the callers to confirm that true means "refresh needed" and not "valid". Getting that backwards would invert the behaviour.

The no-argument `initMultiUpload()` and `completeMultiUpload(maps)` pass `getCosXmlService(null)` straight to their overloads. I expect that can return null when no service in the chain is usable. In that case the upload should end through the cancel path instead of failing inside the overload. `handleCancelCallbackForMultiUpload` needs a non-null `multiUploadListener`, as its doc comment says, so I check for it before calling. During construction the listener is probably still null, so we just return. Reusing the cancel callback rather than adding a new error code keeps the listener contract the same.

The guard in `handleCancelCallbackForMultiUpload` is a check-then-set on `cancelIsCallback`, so two threads can both get past it. I put the check and the set in a `synchronized (this)` block and keep the logging and `onFailed` call outside it, so the listener doesn't run while holding the lock. Tests should cover four things. A constructor with resume on and multi-upload on should create its service with resume true. A near-expiry token and a far-expiry token should give different results. A null service should produce exactly one cancel callback. Concurrent cancels should call `onFailed` once.